The bottom popup in SearchUserActivity is built with bare -1 for its width and height, and a code comment is needed to explain that this means "fill the parent". The sizes should read as MATCH_PARENT directly, so the intent is clear without relying on magic numbers.

When a row action is tapped, the activity inflates pop_select_two and wraps it in a PopupWindow sized with the literals -1 and -1. Those values equal MATCH_PARENT, so the popup covers the window and its content sits at the bottom. Behaviour is fine. The code just depends on a number that readers have to decode, and the comment has to do that decoding for them. HomePage5Fragment has the same kind of magic value, a raw 5 for Gravity.RIGHT in showAsDropDown, and I'm fixing that alongside.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means adding the android.view.ViewGroup import, since the file currently imports Gravity, LayoutInflater and View from that package but not ViewGroup. The comment can keep its point about covering the window and anchoring to the bottom, minus the "-1" explanation. The constant value is identical, so nothing changes at runtime. A quick manual check that the popup still fills the screen and dismisses as before is enough. There is no new logic to pin down in a test.